The transfer subscription API resolves its navigator and app dependencies through an opaque accessor chain, `c_2.a().a.b.a(null, null, SomeType::class)`, followed by a cast. The call sites are hard to read and hard to check, and each one repeats an unchecked cast. Both `deleteTransferSubscription` and `addTransferSubscription` should obtain `AppNavigator` and `AppDependencies` in a clear, typed way from the app's dependency container. Their behaviour must not change: same endpoints, headers, URL and request building. The point is that whoever maintains this code next can understand and trust these lookups.

Today both request methods fetch their collaborators through `c_2.a().a.b.a(null, null, X::class)`. The member names give no hint of what the call does. The two null arguments line up with a qualifier and parameters, and the class argument names the type wanted, so this is probably a lookup in the Koin global container reached through an unclear wrapper. Every call site then casts the result, to `AppNavigator` or `AppDependencies`, or straight to `AppNavigatorImpl` when it builds the header map. Each method does this four times: once for the navigator, once for the endpoint config, once for the headers and once for the base URL.

The fix is to call the container directly with `GlobalContext.get().get<T>()`. The reified type parameter removes the casts for `AppNavigator` and `AppDependencies`, and the code reads as what it is. I could add a private helper or cache these values in fields. But the lookups happen per call, and caching would change when resolution happens, for example before the Koin context starts. Keeping the lookups per call, only in a clearer form, keeps the timing the same. The `AppNavigatorImpl` cast is still needed, because `buildHeaderMap` lives on the implementation, so I leave that cast as is with only the lookup replaced. The `c_2` import goes away and the Koin `GlobalContext` import takes its place.

On edge cases: my change has to preserve what the old accessor really resolved, namely a null qualifier and no parameters. That needs a check of `c_2` to confirm it is the same global Koin instance. If it wrapped a different scope, the new lookup could resolve something else or throw. Everything after the lookups stays as it is: header merging when `kspHeaders` is null or present, the `endpoint("Transfer Subscription Delete URL")` and `endpoint("Transfer Subscription Add URL")` keys, and the `baseUrl() + endpoint.url` joining.

Other places in the codebase probably use the same `c_2.a().a.b.a` pattern and could be moved over the same way. I keep this work to this file. Related cleanup elsewhere, such as the constraint set call in the snackbar layout now reading `clear`, is separate. I still need to look for any remaining users of `c_2` before anyone considers removing it.

A test should start a Koin context with fake `AppNavigator` (an `AppNavigatorImpl`) and `AppDependencies` bindings. It should call both methods and check that the built request uses the base URL joined with the endpoint URL. It should also check that headers from `buildHeaderMap` are prepended to the default headers when `kspHeaders` is set, and left out when it is not.